The body-cell export loop in this Excel export code is harder to read than it needs to be. One loop bound is named as if it were a count. A local variable is misspelled ("Aling" for "Align"). Two null checks on the custom provider's cell-type map carry casts that do nothing. A helper variable only copies `createHelper` under another name. These make the merge, custom-type and image code slower to review and easier to misread. I want these spots cleaned up so the code reads clearly, with no change at all to the generated workbook.

The loop that marks columns covered by a horizontal span computes `j + cellInfo.getColSpan() - 1` and stores it in `skipCnt`. It then puts `"COL" + (k + 1)` into `skipColHash` for every k from j up to, but not including, that value. The value is not a count. It is the zero-based index of the last column the span covers, used as an exclusive bound. With the comment's example, a span of 3 at j=2 gives a bound of 4, and that marks COL3 and COL4. I'll call it `lastSpanCol` so the name says what it holds. The arithmetic and the `<` comparison stay exactly as they are, so the marked columns don't move.

After `customProvider.definer(...)` returns `cellTypeHash`, the code checks `(String) cellTypeHash.get("dataType") != null` and the same for `"displayFormat"`. A cast doesn't affect a null comparison, so I'll drop it from both checks. The setters keep their `(String)` casts. That means a non-String value still fails with a cast error once it reaches the setter, instead of inside the check. Null and String values behave the same as before. I won't change how the custom map is typed, since its other users still need a look first.

In the image branch, `CreationHelper helper = createHelper;` is only an alias, used once to call `createClientAnchor()`. I'll call `createHelper.createClientAnchor()` directly and remove the local. The drawing patriarch and the anchor settings that follow stay the same.

The column-merge alignment block reads `gridXmlInfo.getColMergeTextAlign()` into `colMergeAling`. I'll rename it to `colMergeAlign` everywhere it is used in that block. The comparisons against "top", "center" and "bottom", the style values 0, 1 and 2, and the fallback of 1 all stay as they are. So does the existing `equals` call on the returned value: if it returns null, it fails the same way as before. Making it null-tolerant would be a change in behavior and belongs in separate work.

All of these edits stay inside this method and are purely local, so no other code has to change. A regression test should export a grid that includes a horizontal span (for example, span 3 starting at the third column), a custom provider that returns both `dataType` and `displayFormat`, an image cell, and column merge set to each of top, center, bottom and one other value. It should then check that the merged regions, cell formats, vertical alignments and picture anchors match what the current code produces.